The guide (measurement) screen still depends on the old helper packages for preferences, billing, ads, logging and the purchase dialog. The other screens are moving to the shared core, billing and ads modules, so this screen should use them as well. It also has a real bug. When a scan or retake finishes, the value it saves is the highest reading from history, not the reading just taken. Later comparisons and results then show the wrong number. The screen should save the new reading and behave the same as it does today in every other way.

Today GuideActivity imports AppConstants, AppPreferences, DateFormatUtil and DebugLog from one package, PurchaseHelper from another, and AdManager and BillingManager from a third. It creates a PurchaseHelper and calls setup() on it. It loads the banner with the window's default display. Several calls use names I can't read meaning from: the drawer toggling goes through e, a and f on drawerLayout, the fragment transaction comes from o().a(), the dialog tag from L(), dismissal from r0(), and the exit dialog is built with AlertDialog.Builder.a(). The history list it reads is AppConstants.HEART_RATES.

The behavioural bug sits in the retake branch. With scanType 1 the code stores Integer.valueOf(binding.maxText...) under new_heartbeat, and otherwise under new_heartbeat_again. But maxText is filled from maxHeartRate over the history list, so it shows the maximum from history and not what was just measured. The fix is to read binding.bpmText in both branches, since that view holds the current reading.

The bulk of the work is moving the screen onto the shared modules that FingerActivity and TestResultActivity are also switching to. That means using AppConstants, PrefsManager and AppUtils from app.core, plus BillingManager and PurchaseListener from app.billing, AdManager from ads, and SubscriptionDialogFragment from app.fragments. BillingManager is started with connect(). The banner goes through loadAdaptiveBanner(this, container), the same call TestResultActivity now makes. The share and more-apps intents come from AppUtils.createShareIntent() and createViewIntent(), and dpToPx comes from AppUtils. The history list becomes AppConstants.pendingItems. The listener callback is now onPurchaseSelected, so the override has to be renamed or it won't compile against the new interface. DebugLog goes away, and the camera-parameter failure is logged with android.util.Log.e under a "GuideActivity" tag.

I could keep a thin adapter around the old helpers, but the other activities are already moving, and two routes to the same prefs and billing state invite drift. I'll also replace the unclear calls with the standard AndroidX ones: isDrawerOpen, closeDrawer and openDrawer, then getSupportFragmentManager().beginTransaction(), getTag(), dismiss(), and AlertDialog.Builder.create(). The MoPubBannerManager import stays where it is.

On edge cases, the guard that pendingItems.size() != 0 before calling maxHeartRate and minHeartRate must stay, because get(0) throws on an empty list. Integer.valueOf on bpmText assumes the view holds a plain integer when the retake path runs. That deserves a check in the measurement flow. The cp_button visibility and the "already a premium user" checks read the same KEY_PREMIUM flag as before, just through PrefsManager. I still need to confirm that the new BillingManager offers launchPurchase with the same arguments the drawer's remove-ad item passes.

For tests, a Robolectric test of the guide screen should reset prefs, clear stored HeartMonitorModel rows, set pendingItems to an empty list and grant the camera permission. It should then feed synthetic finger frames whose brightness pulses at a known bpm. The test needs to pin three things: the countdown runs with progress; a reading above 55 opens ResultActivity carrying it; and in scan mode the stored new_heartbeat value is the new reading and the caller receives RESULT_OK. Seeding history with a value clearly higher than the simulated pulse makes the max-versus-new distinction visible.